Once a map's zone box has been used in a match, moving its corners with the pos1/pos2 commands, or reloading the config from disk, has no effect on the game. The old bounds keep applying until the server restarts. Edits to map corners and config reloads should take effect right away, without a restart.

GameManager keeps a cache of map name to AABB in cachedMapZones and fills it with computeIfAbsent. Once a box is stored, it is never built again from MapConfig. The pos1 and pos2 subcommands of CodCommand write the new corner into mc.pos1 or mc.pos2 and save. The reload command swaps CombatZoneMod.data and GameManager.data for GameData.load(). None of these touch the cache, so the stale box stays in use. The comment on the field says a null result records no mapping. Maps missing a corner are therefore recomputed every time, and the staleness only affects maps that already have both corners.

I'll make the cache public and invalidate it where the data changes. After setting a corner I remove the entry keyed by mc.name. That matches the map name, as long as the cache key is the same name, which I should confirm in GameManager. On reload I clear the whole cache, because every MapConfig object is replaced. Clearing the whole map on every corner edit would also work, but removing one key is enough and leaves other maps' boxes alone. A test should set both corners, trigger a zone lookup, move pos1, and check that the new box is in effect. It should also check that a reload with edited corners is picked up.